When a login attempt is resent with an empty error code, users who log in with a financial certificate ("finCert") are sent down the FIDO login path instead of the certificate login path. The resend should use certificate login for financial-certificate users too, so their retry actually works.

In this resend branch, the code checks whether mAuthType equals "cert" and either auto-login is not "true", or auto-login is "true" and prefLogout is "Y". If so, it calls callCertLogin(mSendData, ""). Anything else falls through to callFidoLogin(mSendData, ""). So when mAuthType is "finCert", the retry goes to FIDO even though the user authenticated with a certificate. The cause is simply that "finCert" is missing from the condition.

I'll add an else-if for "finCert" that uses the same auto-login and logout conditions and calls callCertLogin with an empty error code. I could fold it into the existing condition with an OR. A separate branch keeps the existing "cert" line untouched and mirrors how a finCert path would read if it later needs its own handling. The comment says this mirrors the resend in onSuccess, so that resend probably needs the same "finCert" handling and is worth a look. A test should check the following: "finCert" with auto-login off goes to callCertLogin; "finCert" with auto-login on and prefLogout "Y" goes to callCertLogin; "finCert" with auto-login on and prefLogout not "Y" still goes to callFidoLogin.